The goat list screen's code has several unclear local names that make it harder to read and maintain. There is a misspelled farm name variable used in the PDF report header, generic names like dialog1, dialog2 and defaultItemPosition2, and a pointless TextView cast in a null check. Similar leftovers appear elsewhere in the app, such as "sheep" naming in a goat screen and magic SDK numbers. Please clean these up so the names say what they hold. Behaviour, including the exported PDF and the dialog styling, must stay exactly as it is today.

Today the PDF export in GoatListFragment reads the farm name from the default shared preferences into a local spelled exportedFarmNae. It falls back to "Set farm name under app settings!" and is later joined with the location for pdfBuilder.addTitle. The spelling is just a typo. Nothing outside the method can see it, so renaming it to exportedFarmName changes only readability. The preference key, the fallback text and the title string built from name, newline and location all stay the same.

The delete confirmation dialog attaches a show listener whose lambda parameter is called dialog1. That value goes to the static helper styleDialogButtons, which names its parameter dialog1 too and then casts it to a local dialog2. This numbering says nothing about the roles. The lambda argument is the dialog that has just been shown, so I'll call it shownDialog. Inside the helper, the parameter is really a DialogInterface that gets cast to an AlertDialog. Naming it dialogInterface and the cast result dialog makes that reading order clear. The javadoc above the helper already says it expects a shown android.app.AlertDialog, and the cast still stands, so the contract is unchanged. Using the same outer name dialog inside the static method is fine because the helper has its own scope.

The breed spinner's onItemSelected checks whether parentView.getChildAt(0) is null before reloading, but it first casts the child to TextView. A cast doesn't affect a null comparison, so I'll drop it. One subtlety is that the cast could throw if the child weren't a TextView. The code never uses that child as a TextView, though, so dropping the cast only removes a needless hazard. The comment says the group listener has no such check, and I'm leaving that asymmetry alone, since this pass is about names, not behaviour. Lower in the same method, defaultItemPosition2 holds the group spinner's default position. Renaming it to defaultGroupPosition makes clear which spinner it belongs to.

I chose renames over extracting shared dialog-styling code. CreateIncomeFragment has its own styleDialogButtons with different colours and an instance context, so merging them would be a design change, not a cleanup. In the same spirit I'm fixing the sibling spots in other files in this sweep. InseminationInsightsActivity queries does but calls the cursor sheep, and it has a now-needless TableRow cast and import. CreateIncomeFragment has an arg0 lambda, a discarded getWindow() call and extra parentheses. MilkSummaryActivity uses a literal 33 where Build.VERSION_CODES.TIRAMISU should be, plus vague names p1 and p2 and a misspelled menu local. GoatReportActivity has a calves_tv field and a stale comment that refers to PdfReport. None of these touch resources, preference keys or layouts.

There are some edge cases to keep in mind. Renaming a ButterKnife-bound field like calves_tv means every use of it has to be updated. The compiler will catch any I miss, and the binding itself goes by the @BindView id, not the field name. The System.out line in MilkSummaryActivity will print different labels afterwards, which only matters to someone reading the logs.

No test should need new assertions, because behaviour is unchanged. What's worth pinning down, if coverage exists, is that the exported PDF title still comes from the stored farm name and location and still shows the fallback prompts when those are unset. Also, showing the delete dialog should still colour the negative button with danger_button_color and the positive one with delete_button_color.